The activities in this app use misleading or misspelled names. The injected preference manager is `prefenrencMyPreferenceManagerMhd`. The pager adapter in the country list screen is `adapterSTORMhd`, which looks left over from a saved-stories screen. The tab background builder is `setImageButtonStateNewMhd`, though it has nothing to do with image buttons. The shared call in `MhdAppUtils` is `backGroundColorMhd`. Readers have to guess what each of these means. I want names that say what each thing does, used the same way across every activity, with no change in behaviour.

In the country main activity, an injected `MhdMyPreferenceManager` is used only to fetch the banner ad id through `getGBannerIDMhd()`. The field's name, `prefenrencMyPreferenceManagerMhd`, is a misspelling, and the same misspelling appears in the country detail, voice typing, voice calculator and dictionary activities. The pager adapter is named `adapterSTORMhd`. The country detail activity calls the same kind of field plain `adapterMhd`, so the two screens are inconsistent for no reason. The method `setImageButtonStateNewMhd` actually builds a `StateListDrawable` with a blue drawable for `state_selected` and a transparent one for its negation, and that drawable is set as each tab's background. So the method is really a tab background factory. `MhdAppUtils.backGroundColorMhd(this)` runs right after `setContentView`. Going by the new name I'm choosing, it sets the status bar color, not a view background. I still need to confirm that in `MhdAppUtils` before I commit to the rename.

None of this is a bug. It is naming debt that makes the code harder to read. I'll rename the preference field to `myPreferenceManagerMhd`, the adapter to `adapterMhd` to match the detail screen, the tab method to `tabBackgroundStatesMhd`, and the util to `statusBarColorMhd`. I could leave the field names alone and only fix the util. But the field name is repeated in every activity, and doing the renames one at a time would leave the project half-converted. I'm keeping `addFragmentkaka`, the `viewPagerSavedStoriesMhd` and `imagesVideosTabLayoutMhd` view ids, and the `tab_bg_normal_transperent_mhd` drawable. Renaming those means touching layouts and resources, and that should be a separate change.

`backGroundColorMhd` lives in `MhdAppUtils`, so renaming it breaks every caller at compile time. I need to find all of them. The ones I know of are the country detail, voice typing, voice calculator and dictionary activities, and other screens probably call it too. The detail activity also calls the currency fragment's `newInstanceNew2Mhd()` and `cleareTextMhd()`, which I'll rename to `newInstanceMhd()` and `clearTextMhd()`. That means the fragment file has to change with it. The dictionary layout's copy button id `ivCopyEnterdTextMhd` becomes `ivCopyEnteredTextMhd`. Because view binding generates its property name from the XML id, the layout must change too, or the binding reference won't resolve.

Hilt injects by type into `lateinit` fields, so renaming the field does not affect injection. The generated `Hilt_` base classes and injectors will regenerate on the next build. Synthetic view references and StateListDrawable order are untouched, so tab selection looks exactly as before.

This change has no behaviour to assert. The check is that the project compiles cleanly and that no old identifiers are left. Beyond that, a smoke test should open the country screen and check three things: the status bar color matches what it was, the tab shows its blue selected background, and the banner loads with the id from preferences.